The phone number input widget, like several other screens, refers to Kotlin runtime classes and library methods through cryptic names such as l.b0.d.Intrinsics, Intrinsics.e, StringsKt.r, and picker methods v(), E() and a(). These names do not match the real Kotlin standard library or the country code picker library, so the code does not build against them and is hard to read. The widget should use the real package and method names while behaving exactly as it does now: the same validity checks, the same tinting, and the same number getters.

Today the widget imports Unit, Function1, DefaultConstructorMarker, Intrinsics, Lambda and StringsKt from packages like l, l.b0.c, l.b0.d and l.h0. These are not the real Kotlin runtime packages, which are kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. The calls are just as unclear. Intrinsics.i guards constructor and method parameters, Intrinsics.e guards values coming back from findCachedView and getText, and StringsKt.r is used as a blank check, which the existing comment already says treats whitespace-only text as blank. On the picker, E() hooks up the EditText, v() asks whether the full number is valid, and a(boolean) is the validity callback this class overrides. Without the real names the file cannot be compiled against the real libraries, and a reader has to guess what each call does.

The fix is to name each thing for what it is. Intrinsics.i becomes checkNotNullParameter, since every use guards an incoming argument such as context, coloring or the lambda's it. Intrinsics.e becomes checkNotNullExpressionValue, since every use checks a local expression result and passes the expression text as the message. StringsKt.r becomes isBlank. On the picker, E becomes registerCarrierNumberEditText and v becomes isValidFullNumber. The overridden a becomes onValidityChanged. I choose these names from how each call is used and from the messages passed with it. The alternative of keeping the short names and adding comments would still not resolve against the real libraries.

The override needs the most care. The class implements the picker's validity listener interface and passes itself to setPhoneNumberValidityChangeListener, so the method name has to match what that interface declares. I expect it is onValidityChanged, but I still need to check this against the picker library version in use. If the name is wrong, @Override fails to compile, which is at least an early and loud failure. The internal callers also have to move to the new name: the constructor's first validity pass and TextChangeListener.onTextChanged.

Nothing about behavior should change. The method now called onValidityChanged still tints the layout with defaultTintList only when the number is invalid and the text is non-empty. In every other case it sets the tint to null. getHasNumberTypedIn still returns false for null or whitespace-only text. isInputValid still returns true when the picker reports a valid number or the text is blank. setFullNumber still passes a null number on as an empty string. The debounced watcher is still registered with 0L, flag 1 and null. The inflate, the attribute reading with its finally-recycle, and the picker coloring calls stay as they are.

The same mapping has to be applied across the other screens that use these names: the chat fragment, the filter fragment and the edit contact fragment. They need the same kotlin.* imports and Intrinsics renames. There are also further mappings there, such as androidx.core.os.BundleKt, timber.log.Timber, the RxJava 3 and RxBinding 4 packages, TransitionManager.beginDelayedTransition and ViewModelProviders.of(...).get. The rename has to be consistent everywhere, or the build will break on whatever file is left behind.

A test should pin down the behavior that is meant to stay the same. An invalid, non-empty number should leave the layout tinted with the default tint list. Empty input and valid input should both clear the tint. Whitespace-only input should count as no number typed in, and isInputValid should return true for it. The number getters should return null when nothing is typed. Passing null to setFullNumber should clear the field.